Endpoint and page URLs are spread over several holder classes: config.Urls, config.ApiUrls and api.ApiUrls. The agreement link listener still reads the user and margin protocol URLs from config.Urls. It should read them from the single shared URL source, so the app has one place to maintain addresses.

Today AgreementLinkClickListener switches on linkType. Type 0 launches WebActivity with the link text as the title and Urls.userProtocolUrl. Every other value uses Urls.marginProtocolUrl. The other presenters and dialogs that moved off config.Urls, config.ApiUrls and api.ApiUrls now point at app.common.AppUtils, so this listener should do the same. It is the only reason this file imports config.Urls.

I'll import app.common.AppUtils in place of config.Urls and change the two field references. The switch, the default branch for any type other than 0, and the WebActivity.launch arguments stay as they are. Other files also import io.bhex.app.utils.AppUtils, and they use the fully qualified name to avoid a clash. Here a plain import works only if nothing else in this file imports that other AppUtils, so I still need to check. A test should confirm that type 0 opens userProtocolUrl and that any other type opens marginProtocolUrl, each with linkText as the title. It should also check that the values match what config.Urls held before.